The transcoding portal filter casts its response wrapper to the WebSphere response proxy class just to read the character encoding. That downcast is redundant, ties the filter to a WebSphere type, and clutters the Content-Type and Content-Encoding header code. The filter should read the encoding from the wrapper directly, with the same header values as before.

When the filter builds the transcoding parameters, it fills the HTTP response headers map. Content-Type is the client's MIME type plus ";charset=" plus the wrapper's character encoding, and Content-Encoding is that same encoding. Both times it casts responseWrapper to HttpServletResponseProxy before calling getCharacterEncoding. That method is part of the standard servlet response interface. The wrapper class extends HttpServletResponseProxy, so the cast adds nothing and only keeps an extra WebSphere import in this file.

I'll call getCharacterEncoding on responseWrapper directly and drop the HttpServletResponseProxy import. This works only if responseWrapper's declared type already exposes getCharacterEncoding. It probably does, but I'll check the declaration. The sibling wrapper file gets the same cleanup, where trace drops a cast to Logger. Behaviour should not change, because the same object answers the same call. A test should confirm that Content-Type still reads "mime;charset=ENC", and that Content-Encoding equals the wrapper's encoding.